The context method that AttributeExpression calls, and whose result count() returns, is named and documented as an "expression id". What it actually supplies is an estimated size. RelvarNameRegistry, for example, returns 16777216 for an unknown relvar. The interface, its implementations and the attribute code should say "estimated size" so callers are not misled.

Right now AttributeExpression asks its ExpressionContext for getExpressionId(attributeName, trans) at construction and keeps the result in attributeId. count(trans) then returns that stored value and ignores the transaction. Despite the name, it is treated as a count. RelvarNameRegistry also falls back to a fixed 16777216L when a relvar is not found, which only makes sense as a size estimate. Most other contexts return 0. The misnaming is in the interface itself, so I will rename the method to getEstimatedSize on ExpressionContext instead of only relabelling the field locally.

That means every implementer has to follow: TypeDeclarationCatalog, MapRelation, ClosureAttributeCatalog, PagedRelvarStore, PrefixedComponentCatalog, RelvarNameRegistry, HeadingResolver and Relvar. Their javadoc and comments need updating too. The field becomes estimatedSize. Behaviour should not change, so a test should pin down that count() still returns exactly what the context gives: 0 from the trivial contexts and 16777216 for an unknown relvar name.